Each UI test class (checkout, catalog, cart) carries its own private copy of the code that walks the Compose semantics tree and taps nodes by their text. The copies have drifted apart. The checkout version only works when the Compose root is the first child of the given view. The cart and catalog versions choose which node to tap in different ways. I want a single shared way in the test harness to list a view's Compose nodes and to click a labelled element. Every suite should then get the same behaviour, and new tests should not need to copy this plumbing again.

In this test class, `nodes(view)` casts the view to `ViewGroup`, takes `getChildAt(0)` and casts that to `ViewRootForTest`. It then flattens the tree under `unmergedRootSemanticsNode`. This breaks when the Compose root sits deeper or later in the hierarchy, and when the view passed in is itself the root. The catalog suite already has a recursive walker that checks `ViewRootForTest` before `ViewGroup`. That order matters because the Compose host view is probably also a `ViewGroup`. The cart suite has a third variant. I'll move the recursive walker into `Harness` alongside `texts`, add a node-flattening helper next to it, and have every suite call the shared version. That removes the local helpers and their now-unused imports here.

`texts` already walks the same tree through its own private recursion. I'll rebuild it on the shared flattening plus a small per-node text extractor. The traversal stays pre-order, node first and then children, so the order of the returned strings should not change. I also need a shared click: the last node in pre-order that has `OnClick` and has the label somewhere in its subtree, followed by an idle. That matches the catalog behaviour. The cart version searched children before the node itself and took the first match. The two could differ when sibling elements share a label, so the cart tests need a check after the switch. Checkout does not need the click helper, because it finds the "Billing details" text node and invokes that node's own `OnClick`.

There is one edge case. With the recursive walker, a view containing no Compose root yields an empty list instead of a cast failure. So the `ordersShowAProgressBar…` test must keep `assertTrue(progress())` before `assertFalse`, so it cannot pass by accident. The existing checkout, catalog and cart tests should still pass unchanged. That pins down both the node order and which node gets clicked.